The listener callbacks in the Android view classes (combo box, checkbox, button, and similar) use opaque parameter names such as paramView, paramAdapterView, paramInt and paramLong. This makes the code hard to read and maintain. They should use the conventional descriptive names from the Android API, with no change in behaviour.

In ComboBoxView, onClick takes paramView and ignores it. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds the script string from paramInt, which is the selected item's position. The names say nothing about what each argument means. A reader has to know the AdapterView.OnItemClickListener signature to see that paramInt is the position passed into ".onclick(" … ")". I rename them to the standard Android names v, parent, view, position and id, and update the one use of paramInt to position. The script string, the null check on eventBridge and the objectKey lookup all stay exactly as they are.

The same renaming applies to onClick in CheckBoxView and ButtonView. It also applies to the WebViewCommand constructor, where the misspelled methd becomes method and the redundant null assignments to args and view are dropped, since they are overwritten straight after. Other views probably carry the same pattern and need a look. No test is needed beyond checking that the code compiles and that item clicks still emit the same script with the position.